Several popups across the app are shown with a bare gravity value of 119 in their showAtLocation calls, and comments have to explain that it means fill. The code should state this intent directly so readers don't have to decode the magic number. Popup behaviour must stay exactly the same.

In NewPhotoUploadRegActivity the popup is built with width and height of -1 (MATCH_PARENT). It is then shown over the decor view's root view with gravity 119. The comment already admits this is FILL. The number works, but it hides its meaning. The same literal shows up in the other activities, adapters and click listeners that show full-window popups, so the same fix applies there too.

Gravity.FILL is the framework constant with value 119, so using it changes nothing at runtime. I only need to add the android.view.Gravity import in each file and replace the argument. I am not touching the order of setOutsideTouchable and setFocusable after showAtLocation, or the sp.r call, since that goes beyond this cleanup. I could also drop the now-redundant comments, but they are harmless. No new test is needed beyond checking the popups still cover the window. A quick search for any remaining literal 119 in showAtLocation calls is still worth doing.